The settings screens write each layout node's key hash through a call that reads as a cryptography routine, reached via an import alias named `org` that shadows the real top-level package. Anyone reading the row, column, badge and auto-row blocks of `SettingsComposables` has to stop and work out that the call only stores a composite key hash on the node. The same pattern repeats in several other screen files. I want these call sites to say plainly what they do, with no `org` alias left in the file and no change to when or how the hash is written.

Right now every layout block in `SettingsComposables` follows one shape. It updates the measure policy and the locals through `Runtime.update`, reads `Layouts.SET_KEY_HASH`, and then, only when `composer.inserting` is true or `composer.rememberedValue()` differs from the block's key hash, calls `org.bouncycastle.jcajce.provider.asymmetric.a_2.s(hash, composer, hash, setter)`. That `org` is not a package at all. It is `lowered.OutlinedNames` brought in under the alias `org`, so the call path only looks like a BouncyCastle provider class. The name tells the reader nothing about key hashes, and the alias hides the real `org` root for the whole file.

What the helper does is already clear from how it is used. It takes the hash twice, the composer and the key-hash setter, and it runs only on insert or when the remembered value has changed. Its job is to write the composite key hash onto the node. The file already talks to the node through `Layouts`, with `Layouts.SET_KEY_HASH`, `Layouts.SET_MODIFIER` and `Layouts.SET_LOCALS`, so I think the helper belongs there too. I will call it as `Layouts.updateKeyHash` with the same four arguments in the same order. This keeps every call site a one-token change, and it leaves the argument values and the guard exactly as they are. I also thought about inlining the body at each call site, or pushing the guard into the helper. Inlining would spread the same few lines across many blocks. Moving the guard would change what the surrounding code visibly checks, and the comments near the first call and in the other screens explain the guard where it stands. So the guard stays at the call site.

There are eight call sites in this file. They cover the top row and column, the row and column in the two list-item blocks, the badge block that uses its own `setBadgeKeyHash` local, and the auto row. They differ only in local names, and in whether the setter comes from a shared `setKeyHash` or a nearer local. I will carry each one over with its own variables. Because `Layouts` is already referenced here, this file needs no new import. Once the last call is gone, I can drop the `lowered.OutlinedNames as org` import.

Dropping that alias has a side effect I need to check. Any other `org.` reference in this file will now resolve to the real top-level package instead of `OutlinedNames`. That needs a look through the file before I remove the import, so that nothing else still relies on the alias.

The other screens with the same pattern change along with this one: `ComposeParcelSupport`, `ScreenLambda`, `ScreenContentLambda` and some others. In them the alias import goes away, and where a file does not yet import `lowered.Layouts`, it gets that import. `ScreenContentLambda` writes its modifiers and locals through `Updater<ComposeUiNode>` rather than `Runtime.update`, but it can still call the same helper for the key hash. The helper itself has to be reachable as `Layouts.updateKeyHash` and do exactly what the old call did, so that behaviour does not move.

A test should pin down the guard's behaviour. The key hash is written when a node is inserted. It is written again when the remembered value differs from the new hash. It is left alone when the node is reused with the same hash. The badge path should also be covered, since it passes a separately named setter.